The course player's seek buttons and player screen are written against an opaque player type with unreadable method names (x0, i, D). This makes the code hard to maintain or verify. They should use the named ExoPlayer and AndroidX APIs, keeping the same seeking behaviour.

SeekBackwardListener takes activity.player, which is typed as x0. It calls player.i(player.D(), getCurrentPosition() - 1000 * 10). From context this is a seek within the current window, but the names make that unclear, and nobody reading the listener can confirm it. The forward listener has the same shape with + 1000 * 15. The activity's player field and base class are also opaque types. So the listeners can't be retyped on their own. The field in ExoPlayerActivity has to become SimpleExoPlayer, the activity has to extend AppCompatActivity, and its onCreate setup needs redoing with the named track selector, data sources and media sources.

In the listener I use seekTo(getCurrentWindowIndex(), position) rather than the single-argument seekTo(position). That spells out the window, as the comment describes. The arithmetic stays as it is. Near the start the target can go below zero, and the listener itself does nothing to stop that. A test should check that a click asks for a seek to the current window at the current position minus 10000 ms.